The save screen's fields are misleadingly named. The semester input is called `emailInput`, even though the app never asks for an email. The insert result is stored in a variable named `I`. Names like these make the save path hard to read and easy to misuse. The other grade screens that feed this screen have the same kind of unclear names. The behaviour should stay exactly the same, with only the naming made clear.

In the `save` activity, `onCreate` binds `R.id.studentname` to `nameInput` and `R.id.studentsem` to a field called `emailInput`. `save2` reads that field into a local named `semester`, so the name and its use already disagree. `save2` then pulls "sgpa" and "percentage" from the intent extras and inserts a row into `tbl_student`. The result goes into `long I` and is compared with -1 to pick between the "Failed" and "Successfully save result" toasts. Both inputs are then cleared and `onBackPressed()` runs. The only problem is naming, so I rename `emailInput` to `semesterInput` and `I` to `rowId` wherever they appear. The layout ids, table name, content keys and control flow stay as they are. I'm not renaming `save2` or the class itself. The layout probably refers to `save2` through an onClick attribute, and other activities construct `save.class` intents, so those names carry more risk than benefit here.

The screens that launch this one get the same treatment: `percentageSave00` becomes `saveButton`, `s0` becomes `sgpa`, and the swapped `percentageMessage`/`s00Message` pair in `m6` is renamed so each name matches the extra it fills. The extra keys "sgpa" and "percentage" must not change, because this screen reads them. `emailInput` is public, so I still need to check that nothing outside the class uses it. A test should confirm that one insert succeeds and clears both fields, and that a failed insert still shows "Failed".